The pending-favorite DTO, like its sibling DTOs, is written against helpers with opaque short names: an `ib.e_2` class annotation, `mb.s1_2.b` for missing fields, and `ja.k_2.h` and `ja.k_2.c` for null and equality checks. A reader cannot tell from the call site what each one does, and nobody can rely on them when reviewing serialization behaviour. I want this class to state plainly that it is a kotlinx-serialization type and to use the standard Kotlin runtime checks by their real names, with behaviour unchanged. The other DTOs should read the same way.

Today `PendingFavoriteMutationDto` has two constructors. The flags constructor requires both low bits of `flags` to be set (`3 != (flags & 3)`). If they are not, it calls `mb.s1_2.b` with the mask, the expected value and a descriptor, then runs `throw null` in case that call returns. The plain constructor passes `trackId` through `ja.k_2.h` with the name "trackId" before storing it. The copy-style static method reads `dto.isFavorite`, calls `dto.getClass()` so a null dto fails first, and only then checks `trackId`. `equals` compares `trackId` with `ja.k_2.c` and `isFavorite` directly. From how these are used, the helpers are almost certainly the serialization annotation, the plugin's missing-field thrower, `checkNotNullParameter` and `areEqual`. The short names hide that.

I'll swap each one for its real counterpart. The class gets `@Serializable`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The null checks call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `equals` uses `Intrinsics.areEqual`. I'll write `Intrinsics` out fully rather than import it, to keep the edit small in a file that already uses qualified names. Writing new helpers or inlining plain `Objects.equals` would lose the exact exception types and messages that callers and serializers may depend on. The throw order in the static method and the `throw null` fallback stay exactly as they are. I'll keep the descriptor argument in the missing-field call untouched here; which serializer it points at is unclear and deserves a separate look. The sibling DTOs get the same renaming.

A test should pin the behaviour. A mask without both bits must throw the missing-field exception. A null `trackId` through the plain constructor must fail with a message naming "trackId". A null dto in the static method must throw a NullPointerException before any `trackId` check. And `equals` must still match on `trackId` and `isFavorite`.